In DealWithBLE, two of the buffers that hold parsed Bluetooth records are called list1 and list2. The names say nothing about what they contain, so anyone reading the parsing or saving code has to trace every add call to learn that one holds SleepMorning records and the other holds ExerciseMorning records. Please give these buffers descriptive names so the code reads clearly. Parsing, logging, saving and clearing should behave exactly as they do now.

Right now DealWithBLE has three list fields: list for TranslationInfo, list1 for SleepMorning and list2 for ExerciseMorning. Parsing appends to list1 in the sleep branch and to list2 in the exercise branch, each after setting i = 1. When a batch ends, all three lists are logged with the "tag" line, written through LiteOrmDBUtil.insertAll and then cleared. The numbered names hide what each buffer holds, which makes the save-and-clear block easy to misread. I'm renaming list1 to sleepList and list2 to exerciseList, so each name matches its element type.

The change is limited to these two fields. I'm leaving list alone even though its name is just as vague, because renaming it would touch more code and isn't part of this request. I'm also not merging the buffers into a map or some other shared structure, since the point is readability with no change in behaviour. Both fields are private, so probably no other class refers to them, but I'll search the project to be sure. Every use has to be updated: the declarations, both add calls, the log line, the two insertAll calls and the two clear calls. The log format strings "jjj" and "ooo" stay as they are. Testing only needs to confirm that the code compiles and that a sleep-then-exercise transfer still inserts and clears the same records as before.